The invite screen and its sibling review screens import android.widget.Toast only to pass the long-duration constant into GlobalTasks.showToastMessage. Nothing else in them uses Toast. That import ties every fragment to the widget class for a single value. The wanted outcome is that these screens stop depending on Toast, while every message keeps appearing for the same long duration as today.

In CalraNexInvite, the Toast import is used in four places, all calls to GlobalTasks.showToastMessage with Toast.LENGTH_LONG as the last argument. Those calls cover the network-error and review-invite-error branches of the click handler, and the server-error and success branches in onPostExecute. Toast.LENGTH_LONG is the int 1. Passing the literal 1 therefore keeps the same duration, and the import can go. EmailList, CalraNexPendingList and CalraNexScreen use the constant the same way, so they get the same treatment in this change.

I could instead add a named constant or an overload to GlobalTasks. That would widen the helper's API for what is only a tidy-up, so I am keeping its signature as it is. The one real risk is the value: it has to be 1 and not 0, which is the short duration. showToastMessage probably forwards the duration straight to Toast.makeText, but that is worth a quick look. The early return on a failed request, which keeps the selection, must stay untouched. A check should confirm that none of these files references Toast anymore and that the success and error toasts still show for the long duration.